The bind-device push handler still calls Gson through unclear short names: a parse method `a` and an exception type `com.google.a.af`. These should become the standard Gson API. Parsing and null-on-bad-JSON behaviour must stay exactly as they are. The same clean-up is under way across the app.

Right now parseMessage in BindDeviceMessageHandler gets the Gson instance from JsonManager.getInstance().getGson(). It calls `a(msg, BindDeviceMessage.class)`, catches `af`, prints the stack trace and returns null. The doc comment refers to `af` too. Those names are unclear and no longer line up with the Gson that JsonManager now hands back, which is a plain com.google.gson.Gson. So I change the import to com.google.gson.JsonSyntaxException. I call fromJson and catch JsonSyntaxException, and the comment names it too.

I'm keeping the structure the same on purpose. It still catches only the syntax error and still returns null, because callers depend on the null check. The other tasks, such as QueryWhiteListTask and the USB and key-value listeners, get the same swap, and EventBus moves to getDefault/post. A test should check two things: valid JSON yields a populated BindDeviceMessage, and malformed JSON yields null rather than throwing.